Push-message page routing in the buyer forward builder is broken. Aliases that should be rewritten by a registered interceptor never are, because the interceptor lookup doesn't use the message's target. Opening a page also goes through the wrong result-building path, and it can crash when no intent comes back. Routing should pick the correct interceptor, build a usable intent, and fail without crashing when there is no intent.

In the alias step, `alias` starts as an empty string, and `getAliasInterceptor` is then called with that empty value. The lookup can never match a registered interceptor. The comment right below says the interceptor maps tm to the routing alias and that tm is used unchanged otherwise. So the lookup has to key on `targetCondition.getTm()`, not the still-empty local. In the launch method, the result comes from `buildResult`, but the code then reads `getForPushActionResult().getIntentResult()`. That means it wants the intent-producing builder, `buildIntentResult`. I should check that this method exists and fills in the push action result for the same inputs.

The launch code also calls `intent.addFlags(FLAG_ACTIVITY_NEW_TASK)` for non-Activity contexts before the existing `intent!=null` guard. A null intent from a Service or Application context would throw there. Adding the null check to the flag condition keeps the later guard consistent, and a missing intent then just skips the start. Tests should cover three things: a tm with a registered interceptor gets the rewritten alias, an unknown tm keeps tm as the alias, and a null intent with a non-Activity context does not throw.